The transaction history adapter sorts operations through a helper with an unclear name (`nk.q_2.t0`), so it is hard to tell what the loop does. It should use a clearly named library call that keeps the same order and date sections.

The adapter loops over `q_2.t0(list, new TimestampComparator<>())`. For each operation it calls `addChild` on the section model, keyed by `AmountFactory.toDateKey` of the timestamp. The comment above the loop says the operations pass through `TimestampComparator` before they are added, and that equal date keys share one section. So I read `t0` as "return the list sorted with this comparator", but the name says none of that. The related files are getting the same kind of cleanup, for example `q_2.g0` becoming `CollectionsKt.last`.

I'll use `CollectionsKt.sortedWith`, which returns a new sorted list and is stable. I won't sort in place with `Collections.sort`. The incoming list may be shared with other code, since `getItems` is probably handed back to the presenter, and mutating it could have side effects. That still needs a look.

The `nk.q_2` import gets swapped for `kotlin.collections.CollectionsKt`. An empty list just adds nothing. A test should check two things: out-of-order operations come out in comparator order, and operations with equal timestamps keep their input order inside their shared date section.